Moment impression counts are tracked per moment id in one stored string of "id:count" entries joined by "_". Lookups match the id as plain text, so a moment is wrongly seen as already counted when its id appears inside another id or inside a stored count. Counts then get read from or written into the wrong entry. Lookups should match only a moment's own entry. Separately, the check for whether a moment's local content is downloaded treats local entries as file paths. Local content should count as present when it resolves to an existing raw resource.

The impression store is a single shared-preference string under "MOMENTS_IMPRESSION_COUNT", shaped like "3:4_7:2". Three places look a moment up in it: the code that saves a new count, the code that reads the stored count, and the check for whether a moment has a stored count. All three use `contains(String.valueOf(id))`, and the save and read code also use `indexOf(String.valueOf(id))`. That is a plain substring search. With "11:3" stored, id 1 is "found" at index 0. With "3:5_5:2", id 5 is found at index 2, inside the count of moment 3. The saving code then splices the new count into whichever digits follow that bogus hit. The reader parses digits from the wrong place, and the existence check reports true for moments never shown.

The fix is to anchor the search on entry boundaries. An entry for `id` either starts the string as "id:" or follows a separator as "_id:". I'll add one small private helper that returns where the entry begins: 0 if the string starts with the key, otherwise the position after the "_" of the first "_id:" match, or -1. All three callers then use it for the presence test, and the save and read code also use it for the start offset. The existing "+ length + 1" arithmetic still lands just past the colon, so the count-parsing code after it doesn't need to change. I'm not splitting the string into a map and rebuilding it. That would rewrite the save path entirely, and the anchored search fixes the matching problem without touching the stored format.

For edge cases: the first entry has no leading "_", which is why the `startsWith` branch exists. An id that is a suffix of another, such as 5 against "15:2", fails both forms. A value equal to the id, as in "3:5", never matches because the key requires a trailing colon at an entry start. An empty string is already guarded by `TextUtils.isEmpty` before the helper is called.

In `isMomentContentDownloaded`, local URLs go through `getLocalFilePath`, and the result is tested with `new File(filePath).exists()`. Local content is probably bundled as raw resources rather than files on disk, so that test would probably never succeed for them. I'll treat a non-empty result from `getLocalFilePath` as meaning the resource exists and update the comment to match. This relies on `getLocalFilePath` returning an empty string when the resource can't be resolved. I still need to look at that method to confirm it does, and to check whether the `File` import is still used anywhere else.

Tests should use ids that share digits: 1 alongside 11, and 5 alongside 15. They should also cover an id equal to another entry's count, and ids in first, middle and last position. Each case should assert that the presence check is correct, that the right count is read, and that saving modifies only the target entry. For content, a local URL that resolves should report downloaded, and one that does not should report not downloaded.